The main activity keeps working after it is destroyed and leaks resources while it runs. The dashboard refresh loop never stops and keeps calling updateDashboard even after offlinedb has been closed. The wake lock can stay held. Every clock-in starts a new countdown thread without stopping the old one. Several dashboard cursors are never closed. The getdatathred work also appears never to run. The activity should stop all its background work and free its resources when it is destroyed, so the app does not drain battery, crash on a closed database or pile up threads.

Right now the dashboard refresh thread in onCreate runs `while (true)`. Every 3 seconds it posts a runnable to mHandler1 that calls updateDashboard. Exceptions are swallowed and the loop goes on. The destroy path closes offlinedb, sets `flag = false` and calls finish, but nothing reads flag. So the loop keeps posting after destroy, and updateDashboard can run against a closed database. It also keeps the activity alive through the anonymous classes.

The simplest fix is to reuse the existing flag. The loop can run `while (flag)`, and the posted runnable can check flag again before it calls updateDashboard. That second check matters because a post can already be queued, or the sleep can be in progress, when destroy runs. Without it, one last updateDashboard could still reach the closed offlinedb. The flag is written on the main thread and read on the background thread, so it needs to be volatile for the loop to see the change. Interrupting this thread would be another option, but the loop has no field holding it. A flag check fits the existing design and the comment, which I'll update to say the loop ends at destroy.

The destroy path also needs to release wakeLock, but only if it is non-null and still held, because releasing a lock that is not held throws. It also needs to interrupt myThread, the countdown thread. I should check that CountDownRunner really exits on interrupt. If it catches InterruptedException and keeps looping, the interrupt does nothing, so that still needs a look. The clock-in handler has the same problem. It sets myThread to null and starts a new one, so any earlier thread just keeps running. Interrupting the old one before replacing it stops threads from piling up.

In the dashboard code, cursors c1, c2 and c3 are read and then dropped. I'll close each one after its block, with a null check, since the query may not have produced one. The cursor `c` in the later block gets closed at the end of its use, and I need to confirm nothing reads it after that point. getdatathred is built during setup, but I can't find where it is started, so its work probably never runs. I'll start it right after it is constructed. I should make sure no other path also starts it, because starting a thread twice throws.

A test should destroy the activity and check three things: no further updateDashboard calls happen, the wake lock is no longer held, and the countdown thread has ended. Clocking in twice should leave only one live countdown thread. The dashboard should still show clock-in and clock-out times correctly after the cursors are closed.